The order-detail screen's click handlers use meaningless parameter names: p1, p11, view1, and a bare boolean b. A reader cannot tell which value is the dialog's yes/no answer and which is an adapter row position. In the nested item-negotiation handler, the two are easy to mix up. Other screens that use Base_Dialog are moving to the same clearer wording. This screen should read the same way, so that a dialog answer, a list position and the basket-versus-item flag are each obvious at a glance. Behaviour must not change.

Today three Base_Dialog confirmations in this fragment take their callback as (view, p1) and check p1 == 1 before acting. This happens in onChatRequest, refuseButton and acceptButton. The same name p1 also appears in the adapter click holder set up for orderDetail_adapter, but there it means the row index into Common.currentOrderDetail.getOrderDetailItems(). Inside that handler a second, nested dialog callback uses (view1, p11). So two values with the same shape, a click holder's second argument, carry two different meanings. The code gives no hint of which is which.

The real risk lives in that nested block. The inner callback must test the dialog answer, then pass the outer row index to itemNegotiateRequest. Named p11 and p1, a slip between them would still compile and would quietly send the wrong item or trigger on the wrong answer. My fix is to name things by what they mean. The dialog argument becomes which, in line with Android's DialogInterface convention, so "which == 1" reads as "the user chose yes." The adapter argument becomes position. The inner view parameter becomes v, which also avoids shadowing the outer view. I'm keeping the change to names only and not introducing a named constant for 1. The sibling fragments (FrgOrderHistory, FrgAddressCart, FrgAddressManager) are switching to the same (v, which) / which == 1 form. Adding a constant here alone would make this screen the odd one out, and it would mean touching Base_Dialog, which I'd rather not widen into.

factorRequestNegotiate(Integer id, boolean b) gets the same treatment. The flag goes straight into new ChatRequest(id, b). onChatRequest passes true when negotiating the whole factor, and itemNegotiateRequest passes false for a single item. So the flag probably distinguishes a basket-level request from an item-level one, and isBasket says that. I should still confirm against ChatRequest's constructor that the field really carries that meaning before committing to the name. itemNegotiateRequest's Integer p1 becomes position. That name covers its four uses: the log line, the ChatRequest id lookup, setNegotiation(true) on success, and notifyItemChanged.

The boxed Integer parameter stays as it is. It works with get() and notifyItemChanged through unboxing, and changing its type is outside a rename. The lambdas don't capture anything new. position is effectively final in the outer lambda, just as p1 was, so the inner callback can still reference it.

Nothing outside the fragment needs to change for this file to compile. The parameter names of a lambda and of private methods are local. Base_Dialog's and the adapter's click interfaces keep their signatures, and I leave any naming inside them alone unless a later pass calls for it. The one thing I must double-check is that every former p1 inside the adapter handler becomes position, including the one in the dialog message text, with none left behind.

Because behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. Confirming with a which value of 1 should fire factorRequestNegotiate with isBasket true for the factor, and changeStatus with false for refuse and true for accept. Any other which value should only dismiss the dialog. For items, clicking row N and confirming should send ChatRequest with that row's id and false. On success it should mark row N as in negotiation and notify exactly row N.